The assignment details screen refers to names that the shared binding and view model layer is renaming: the submit button on the details binding and the progress stream on the content view model. The screen has to follow those names so it keeps building. Separately, its file-picker result goes through a general-purpose holder picked by a bare number, so it is hard to tell where a picked file ends up. The screen should work exactly as it does now, with the picker result clearly going back to this activity.

Right now the constructor registers `filePickerLauncher` with the `c.d_2` contract and a `DataSourceHolder(25, this)` callback. Elsewhere `DataSourceHolder` is used as a data source that exposes `getLiveData` and `getResponseState`. Here it doubles as an activity-result callback, chosen by the tag 25. Nothing at this call site says what tag 25 does. I want a small dedicated callback that only holds a reference to this activity and passes the result back to it. Adding yet another tag to the shared holder would keep the same problem. Registration stays in the constructor, because the comment says it must happen before the activity is STARTED.

The rest is following the renames in the shared layer. In `onCreate`, the click listener goes on `submitButton` instead of `actionButton`. The fourth observer subscribes to `progress` instead of `loading`. The listener keeps `AssignmentDetailsClickListener(this, 0)`, and the observers keep their kinds 0 to 4, so each kind still reaches the same handler. The other bindings and view models in this pass are getting similar field renames. Any other screen that reads these two fields will probably need the same update.

Before I remove this use of the holder, I need to read what branch 25 of `DataSourceHolder` does and move that exact logic into the new callback. That includes what happens when the user cancels the picker and the result is empty or null. I also need to check whether anything else still builds the holder with 25, and drop that branch only if nothing does. A test should cover three things. Picking a file delivers the result to this activity, and cancelling is handled the same way as before. Tapping the submit button fires the kind-0 listener. Changes to the progress stream still reach observer kind 2.